The LiveData accessors are misnamed. getStatus() actually returns the category list and getQuestions() returns the dictation words. That misleads anyone reading the observers. The activity and dialogs also wire callbacks through wordy lambdas and captured "dialog" aliases of this. Rename the accessors to say what they return and tidy the callback wiring, with no change in behaviour.

Right now DictationActivity observes wordViewModel.getQuestions() and categoryViewModel.getStatus(). Those names pass straight through from WordViewModel and CategoryViewModel down to ExamRepository. There, getStatus returns the categories LiveData and getQuestions returns the words LiveData. Neither name matches its payload, so I'm renaming both at every layer to getCategories and getWords. That covers the repository, both view models and the callers. AddDictationDialog also calls getStatus. Any other callers still need a look so nothing is left pointing at the old names. The comment in WordViewModel that mentions getQuestions needs updating too.

While touching these call sites I'm also replacing the block lambdas. An example is view -> {onCategoryClick(view);}. I'm also dropping the final "dialog" or "fragment" copies of this. Method references like this::onWordsLoaded do the same thing with less noise. The one exception is runOnMainThread in AddDictationDialog. It passes the captured words string, so it stays a lambda, just without the alias. The signatures must fit the functional interfaces: View click listeners, Observer of the lists, Runnable, and the menu item listener. The compiler will check that. The review button's lambda can stay as it is. Nothing changes at runtime, so existing tests should still pass. A quick check that categories and words still load in the activity and the add dialog is enough.